Several comments in this repository class, and in files written alongside it, say which working "session" they were written in, for example "written in session 3" or "(session 4)". That phrasing means nothing to anyone reading the code today and will only get more confusing. Remove these session labels so the comments describe only what the code does and who calls it, with no other change to their meaning.

Inside WordRepository, four comments carry a session label: the block before getWordListCounts, the block on StudyPlanner's reading and usage questions, the block on DailyPlanner.remainingToday, and the "Profile home load" section header citing AccountViewModel.loadHomeState. Each records where the code came from, namely its callers, and that part is worth keeping. The session number is a bookkeeping artefact that no reader can resolve. The least disruptive fix is to drop only the "in session N" or "(session N)" fragment and leave the rest of each sentence as it is. I won't rewrite the comments or reflow them. Keeping the caller references matters, because they explain odd shapes such as getWordsByKanaPrefix returning a level count.

The same labels appear across many files: StudyStatsRepository, AchievementManager, the LevelTimeline and WordProgressTotals docs, and various single-purpose file headers. All of these need the same edit, and I'll search the whole tree for "session" inside comments so none are missed. Some phrasings get a little terse afterwards, such as "Written (AccountViewModel.loadHomeState):", but they still read acceptably and stay minimal. This touches only comments, so behaviour cannot change. There is nothing to test beyond the build still compiling and a search finding no remaining session labels.